The application object exposes the signed-in user and that user's id through accessors named getUser_2 and getUserId_2. The "_2" suffix says nothing about what they return, and the settings screen, the "me" tabs, the IM tab, the tag manager and the sign-in tests all depend on them. These accessors should get names that say they return the logged-in user and id, with no change in behaviour.

The settings fragment reads the current user through mApp.getUser_2() in two places. One is the logout row, which clears SpUtil and mApp and then calls updateUser with the result. The other is checkLogin, which hides item0 and itemNew3 when the result is null. It also passes mApp.getUserId_2() as the first request parameter to both getSettingPush and the seting call. The user and id are right. The names are the problem, because nothing tells a reader that "_2" means the logged-in user. This is a plain rename to getLoginUser and getLoginUserId. The alternative would be to keep the old names as deprecated delegates. That keeps two spellings alive, and every caller is in this project, so I'd rather update them all at once.

Besides this fragment, the callers are NavTab2Fragment, NavTab3Fragment, UserInfoFragment, TagManagerActivity (through the cast to Applica), and SignInTest. The application class itself has to rename the methods, and I still need to search for any remaining references, including the comment in UserInfoFragment.updateUser. Behaviour should not change. A null user stays null, and the empty-string id checks in NavTab3Fragment and UserInfoFragment keep working the same way. The existing SignInTest assertions pin this down under the new names. They check that the id is "20001" after sign-in, that the user is null after either logout row, and that a saved user is restored as "30001".